The two GDT SDK start listeners are named GdtStartLogListener and GdtStartLogListenerAlt, and those names don't say which ad screen uses which. Name each one after the activity that uses it, so reward-video and full-screen ad code can be told apart without guessing.

Right now AdvertActivity, which loads a RewardVideoAD, starts the SDK with GdtStartLogListener. AdvertFullScreenActivity, which uses UnifiedInterstitialAD, starts it with GdtStartLogListenerAlt. Both listeners only log onStartFailed with Log.e and do nothing else. The behaviour is the same; the trouble is purely the naming. "Alt" says nothing about its purpose, and its doc comment only points back to the other class. I'm renaming by ad type instead, to RewardAdStartLogListener and FullScreenAdStartLogListener. I'm keeping two classes rather than merging them into one shared listener, because either screen may later need its own start handling.

The rename means each class file moves. The Chinese KDoc and the "only logged" comment go with the reward listener. The full-screen listener's comment then refers to RewardAdStartLogListener. Both activities need their import and their GDTAdSdk.start call updated. I should search for any other references to the old names. There is no logic change to test. A compile plus a check that both ad screens still start the SDK is enough.